The tests for the public PhotoUtils calls carry labels such as "L1" to "L11", in class doc comments ("L1-L6", "camera and density (L7)") and as trailing comments on each test method. These labels point to no document anyone can find. They also leave gaps, with no L9 anywhere, so readers go looking for a missing case. Please drop the numbering from the library-call tests, both the plain JVM ones and the Robolectric ones. The doc comments and test names should describe what is covered by themselves. No test behaviour should change.

LibCallsTest covers the PhotoUtils calls that need no Android. Its doc comment ends with "(L1-L6)", and each test carries a trailing comment. qrCode has "// L1", indexChecks "// L2", scopeMap "// L3", packedValues "// L4", arraysAndSlots "// L5" and traceFrames "// L6". AndroidLibTest does the same for L7, L8, L10 and L11 on cameraAndDensity, locations, textPaint and linkAndDefaults. The skipped L9 shows the scheme has already drifted from whatever it once tracked. The method names already say what each test exercises, so the tags add nothing a reader can use.

I am removing the tags, not renumbering them or adding the missing L9. Renumbering would keep a cross-reference that nothing resolves, and it would drift again the next time a test is added or moved. In the doc comments I keep the descriptive wording: "The public calls of PhotoUtils that need no Android." and "camera and density, locations, text paint, links". That way each class still says what it covers. I leave the test bodies, names and annotations untouched, including @Config(qualifiers = "xhdpi"), @RunWith and @GraphicsMode, and the inline comments that explain the expected values. Examples are the QR module sizing note and the trace-key rule. Those comments document assertions, not labels.

Other files probably carry the same labels, perhaps a README or other test classes. I still need to search the project for the pattern "L" followed by digits in comments and remove those in the same pass, so no half-numbered set remains. No new test is needed, because nothing executable changes. The check is that both test classes compile and pass exactly as before. After that, a search for the old labels should come back empty.